LocalConnectClient still calls localSender.sendCommandWithParam when it pushes get and set commands over the local link. The local sender's method for this is being renamed, so these calls have to follow the new name. Otherwise the client won't compile, and no command will go out locally.

Today, for both get-property branches, LocalConnectClient looks up the urn in CommandMap.getCommands. If there is an entry, it calls localSender.sendCommandWithParam with the mapped command and the param, using an empty string when param is null. In one branch the HTTP post through httpSender has already gone out first. The set path works the same way: it picks the command from the set map and sends it with param2. The sender's method is now called dispatch, so all three call sites must change together. Otherwise this class won't build against the updated sender.

The change is only the name. I'm leaving the containsKey guards, the null-to-empty fallback, the order after the HTTP post and the command lookup exactly as they are. I'll grep for any other callers of sendCommandWithParam, since they probably need the same rename. A test with a mocked sender should check that dispatch is called once with the mapped command. It should pass an empty string when param is null, and never be called for a urn missing from the map.